In the order list, an order whose status value is outside 1 to 5 shows whatever amount, status, time text and evaluate button the recycled row last had. Such rows should show "未知" with an empty amount and time text and no evaluate button, so stale data from other orders never appears.

Right now getView in OrderListAdapter switches on staffId and then userId. Values 1 to 5 each set a fixed zero amount and a status label. The inner default case only sets moneyState to "未知". Nothing resets totalMoney, leave or the evaluate button, so a reused convertView keeps the previous order's amount, leave text and possibly a visible evaluate button. The discount view is already hidden up front in the same way.

I'll copy that pattern. Before the switch I hide evaluate, set moneyState to "未知" and clear totalMoney and leave. That gives every path a clean baseline. It is better than filling in each default branch, because outer staffId values that don't reach the inner switch are probably covered too. The known cases presumably set their own widgets again, including making evaluate visible where they need it, but I still need to check that each one does. I'll update the comments to match.

A test should bind a status-1 order, then recycle that row for an unknown value. It should assert "未知", empty amount and leave text, and evaluate set to GONE.